Throughout the notice detail screen and several other screens, the last argument to LiveEasyUtil.createTextViewWithSetup is a bare 0 or 1. Anyone reading these calls has to open the helper to learn that the number picks the text style. Because the same call also passes integer colours and sizes, a stray digit is easy to misread or mistype. Each call site should say plainly whether its text is bold or normal, using the platform's own style names. What users see must not change: titles, labels, filenames and buttons stay bold, and content values stay regular.

In MyNoticeDetail, every TextView comes from LiveEasyUtil.createTextViewWithSetup with a context, the text, a size, an integer colour such as -9276555 or -10263709, and then a trailing 0 or 1. The pattern is consistent. The title, the field labels (release date, event date, event time, area, note), the attachment filename and the "view detail" button pass 1. The field values, the reason detail and the reference number pass 0. From context, 1 means bold and 0 means normal. The helper probably hands the value to the TextView's typeface style, but I want to confirm that before relying on it.

The trouble is purely readability. That last slot sits right next to negative colour literals and size constants, so "0" and "1" carry no meaning on their own. A future edit could pass 2 thinking it is a size tweak and get italic, or flip a label to regular without anyone noticing. Android already defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. If the helper does feed the value into the typeface style, swapping the literals for those constants produces the same values, so rendering cannot change. The call sites then state their intent outright.

I considered two other routes: adding separate bold and normal helper methods, or switching the parameter to a boolean. Both alter the helper's signature and every caller across the project, and a boolean would close off italic and bold-italic if anyone ever needs them. Keeping the int parameter and using the framework's constants is the smallest change that fixes the readability problem. It needs no new API and stays compatible with callers I have not yet touched. Each change here is mechanical: BOLD wherever 1 was passed, NORMAL wherever 0 was.

This file currently has no import of android.graphics.Typeface, so I need to add one next to the other android.graphics imports. The same conversion belongs in the other screens that call the helper. That includes AddMemberStep2, where the info title and the mobile and email labels use 0 and the next button uses 1. It also includes MyWallet, with its empty-card text and add-card button, and AddMemberFinalStep, with its Mr/Mrs/Ms labels and its save and cancel buttons. I still need to check whether each of those files already imports Typeface and add the import where it is missing. There are probably other callers as well, so I should search for every use of createTextViewWithSetup to make sure none is left with a bare digit.

The main edge case is any call that passes something other than 0 or 1, or that computes the style from a variable. For those I must not guess a constant. I also need to confirm that the helper does not read the argument some other way, for example as a flag where 1 means something unrelated to Typeface. If it did, the named constants would mislead readers even though the values still match. Nothing else in these calls changes: text, sizes, colours, gravity, padding, ids such as 33002 through 33012, and layout rules all stay as they are.

Since behaviour should be identical, a test would pin down the resulting styles rather than the source text. After building the detail view for a sample notice, the title, labels and filename TextViews should report a bold typeface, and the release date, event date, event time, address, note and reference number TextViews should report a normal one. A similar check on the wallet's add-card button and the member form's buttons would catch any call site that was switched the wrong way.